On the sign-up screen, a request that times out or hits a retryable error is never reported. Volley keeps sending it again, so the sign-up form can be posted repeatedly and the user waits with no feedback. If the class list fails to load, the spinner stays empty and nothing tells the user why. Every press of the register button also starts another request queue, and none of them is stopped when the screen closes. Failures of either request should reach the user once, without resending, and the screen's network work should end when the screen is destroyed.

Both requests on this screen use an anonymous RetryPolicy. Its comments say the request waits up to 50000 ms. getCurrentRetryCount returns 50000, but nothing enforces that number. retry has an empty body and never throws, so Volley treats every timeout or retryable error as a reason to send the request again. For those errors, the error listener is never reached. For register() this means the sign_up POST can go out over and over. For getClassDetails() the problem is worse, because its error listener is empty too, so a failure that does get through still shows nothing. register() also calls Volley.newRequestQueue(this) on every click and replaces the queue field each time. Old queues keep running, and nothing stops any of them when the activity goes away.

The fix belongs in the retry policies themselves. I will make retry rethrow the error it receives, so Volley gives up after the first attempt and calls the error listener. I will also make getCurrentRetryCount return 0, so the reported count matches what actually happens. I am keeping the existing anonymous-class structure rather than switching to a different policy type, because the only behaviour that needs to change is the give-up decision. The timeout value stays as it is. getClassDetails() gets an error listener that shows error.toString() in a long Toast, so an empty spinner now comes with a visible reason. The comment in onCreate and the Javadoc on both methods need updating to say that failures are reported instead of retried.

For the queue, register() should reuse the screen's existing queue and create one only if the field is null. getClassDetails() runs from onCreate and still assigns queue, so by the time the button can be pressed the field is set, and both requests share a single queue. That gives me one place to shut everything down: onDestroy calls super and then queue.stop(). Because onCreate always calls getClassDetails(), queue should not be null by the time onDestroy runs.

A test should take the screen's queue field and hand a TimeoutError to the retry policy of each request still pending on it, for example by walking the requests with a cancelAll filter that cancels nothing. It should assert that each policy throws that same error object, and it should fail if no request was found. Running this right after the register click also confirms that the sign-up request sits on the screen's single queue. The existing "Email already registered" toast check should still pass after that.